When a printer reports only one marker level, which is typical of monochrome laser printers, the printer info shows it as the yellow level and shows black as 0. That level should appear as black toner so users see their actual toner status.

Today, when the integer attribute holding the marker levels has exactly one value, the code in PrinterInfo sets black, cyan and magenta to 0 and puts that single value into yellow. Printers that report one marker are almost always monochrome, so the one level is the black toner. Storing it as yellow misreports the printer as empty of black and puts phantom yellow toner on screen. The multi-marker branch already reads index 0 as black, and that path stays as it is.

The fix is to assign integerAt(marker_levels, 0) to black in the single-marker case and zero the other three, and to update the comment to match. Now both branches agree that index 0 is black. I should check anywhere that reads the yellow level expecting mono printers there, such as display code, though that is only a guess. A test should give one level value and assert that it lands in black while cyan, magenta and yellow are 0. A second test with four values should confirm the ordering is unchanged.